Field and parameter names across the action classes no longer match what they hold, and that makes the code hard to follow. A CommandRouter is stored as `display` or `midlet`, and a DisplayManager as `progressBar` or `midlet`. In the add-swaps action the command used to forward the composed message is called `sendCommand`. SwapCard's `account` field actually holds a Player. In TextDisplayAction, `text` and `oldText` are really a screen title and a fallback body. The names should say what each thing is, and behaviour should not change at all.

In AddSwapsAction the CommandRouter sits in a field called `display`. The DisplayManager, which is only used to call `vibrate(200)`, is called `progressBar`. The command passed to `dispatch` along with the "From/To/Message" string is `sendCommand`. When parsing fails the action dispatches `errorCommand` with the raw bytes. When the card vector is empty it fires `noCardsCommand`. Each SwapCard it builds gets the Player from `cards.cards[playerIndex]` stored in a field named `account`. None of this is wrong, but someone reading it would expect `display` to be a screen and `account` to be a user account, and both guesses are wrong.

I'll rename by role. Every CommandRouter becomes `router`, and every DisplayManager becomes `displayManager`. I'm doing this across AddSwapsAction, SmsSender, SmsPurchase, ResetDownloadingAction, LoginHttpAction, PickUpCardAction and BrowseMenu. BrowseMenu is a special case: its `parent` router already has a distinct name, so I leave that one alone. TextDisplayAction's fields become `title` and `defaultText`, and I update the inline comment that mentions them. I'm choosing plain renames over pulling the router into the Action base class. The classes name it differently, and a rename keeps the constructor signatures and argument order the same, so callers compile unchanged.

SmsSender's `midlet` field and SwapCard's `account` field are `public`. That means every outside reference has to change too. CardTray reads `swapCard.account` in two places, and SmsPurchase uses `this.midlet`. I still need to search the project for any other use of `.account` on SwapCard and `.midlet` on SmsSender subclasses. SwapCard's own field declaration has to change as well. Since behaviour must stay identical, a test should confirm three things. A parsed swap still links to the right Player. The message dispatch still carries the same formatted string. A non-String payload to TextDisplayAction still shows the default body.